On the points exchange screen, any failed network request sends the user to the "exchange failed" result page. That includes a failed load of the exchange list, whether from refresh or load-more. So a flaky connection while browsing tells the user an exchange failed when they never tried one. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only a failed exchange should open the failure page. A failed list load should just show the error toast, and retrying load-more should ask for the page that actually failed.

Today `onLoadError` shows the `okgofail` toast and then always calls `NavigationController.goToExchangeResultActivity("", false, TYPE_VIP)`. Its comment even says every load failure goes to the failure page, list loads included. The same callback handles errors from `getExchangeListData` and from `getExchangeResultData`, so the failure has to be told apart from inside the activity. Separately, the load-more listener does `page++` before the request and never rolls it back. A failed page-2 load leaves `page` at 2, and the next load-more asks for page 3.

I'll keep a flag that marks an exchange request as pending. I set it right before `presenter.getExchangeResultData(pointsId)` in the confirm branch of the dialog, and clear it in `getExchangeResult` on success. `onLoadError` still shows the toast every time, but it only navigates, and clears the flag, when the flag is set. Splitting the error callback per request would be cleaner, but that means changing the presenter contract, which I'd rather not do from here.

For paging I track the last page that actually loaded. The list callback sets it from `page` after `adapter.addData`, and load-more computes `page = loadedPage + 1` instead of incrementing. A failed load-more then retries the same page.

Some edge cases need a look. The refresh listener sets `page` to something and requests it. On success `loadedPage` follows, so that stays consistent, but I should check what refresh sets `page` to. If a list load and an exchange are in flight together and the list load fails, the flag is still set, so it would wrongly navigate. That isn't ruled out by the dialog, since it is dismissed right after the exchange is requested.

Tests should check three things. A list-load error shows the toast but doesn't navigate. An exchange error navigates exactly once with `false`. A failed load-more followed by a retry requests the same page number.